The stat fields on the shared tile-actor base class have names that do not match what they hold, which makes the combat, HUD and shop code hard to read. attackPower is really current health, defense is maximum health, attackRange and maxPower are current and maximum mana, and tileWidth and tileHeight hold attack and armor. The player also has a maxHealth field that actually holds the player's money. I want each field named for what it holds, across every class that uses them, with gameplay, save data and on-screen bars behaving exactly as they do now.

Today applyStats copies stats[0] into defense and sets attackPower equal to it, then puts stats[2] and stats[3] into tileWidth and tileHeight. healthPercent returns attackPower * 60 / defense, screenScale returns attackPower * screenLayer / defense, and attackPercent returns attackRange * 60 / maxPower. The comments already explain that these are health-over-max ratios, and elsewhere the code treats tileWidth as damage and tileHeight as reach or armor. So the values are right; only the names are wrong. I could just add more comments, but the old names would still mislead at every place they are used, for example applySlot's healing logic that writes to attackPower and caps it at defense. Renaming the fields themselves is the real fix.

The renames are health, maxHealth, mana, maxMana, attack and armor. maxHealth is the awkward one because Player2 already declares a public int maxHealth. It starts at 500, is restored from data[13], and is compared against damageTable column 1 when buying, so it is money. I'll rename it to gold first, so it neither hides the new inherited field nor gets mixed up with it. Player2's attackRange3 constant is only used as a divisor for the alert logic, so it can become alertDivisor. Player2's constructor parameters tileWidth and tileHeight stop hiding fields once the fields are renamed, which clears up its doc comment. Every subclass and caller that reads tileWidth, tileHeight, attackPower, defense, attackRange or maxPower (the slot loader, applySlot, GameScreen's shop and attack handling, and probably Opponent and Actor) has to change in the same step, or the build fails.

Nothing should change in behaviour. The order of the save array, indices 2 through 5 and 13, stays the same, and the rule that the divisor must not be zero is also unchanged. Tests should check that a fresh actor's healthPercent is 60, that screenScale with health 50 and maxHealth 100 on a 128-wide screen gives 30, that a save and restore round trip gives the same values, and that shop purchases still check against gold.